Pinch-to-zoom works on the word list page of the game screen but does nothing on the letter grid. Players on small or large screens need to enlarge or shrink the grid the same way they already can with the word list. A pinch whose focus is inside the grid should scale it live as the fingers move. Each gesture should stay within the same per-gesture bounds as the list, 0.75 to 1.33. The new size should persist once the gesture ends, and the grid's zoom state should be signalled as finished so the next touch leaves zoom mode.

The scale listener in the activity handles only the word list. In onScaleBegin it checks whether the gesture's focus falls inside the list's visible rect, sets ListeMotsARechercher's zoom flag, saves the current parameter as scaleStartValue and resets the live factor to 1.0. onScale then multiplies the parameter by the ratio of current span to previous span, clamps it to [0.75, 1.33] and invalidates the list. onScaleEnd folds the live factor back into the stored value and sets zoomTermine. There is no branch for the grid, so a pinch over grilleLettres_layout is simply ignored.

I'll mirror that structure for the grid instead of inventing something new. The dorvoVan model already exposes getGrilleParam1/getGrilleParam2, setGrilleFacteur and setGrilleDelta, and GrilleLettres has static zoomEnCours and zoomTermine flags. Reusing these keeps both zoomable areas behaving the same way. In onScaleBegin I add an else-if: if gridFragment and its view exist, and grilleLettres_layout's global visible rect contains the focus point, I set GrilleLettres.zoomEnCours, save the start value and reset the live factor to 1.0. As in the list code, n == 1 picks Param2/Facteur and otherwise Param1/Delta. In onScale, while the grid zoom is in progress, I apply the clamped span ratio and invalidate view_grille_dorvovan. In onScaleEnd I commit getGrilleParamX times scaleStartValue through the matching setter and set zoomTermine. Because each new branch is an else after the list branch, the list keeps priority. That matters most in onScaleBegin, where both rects could in principle contain the focus point.

There are some edge cases. The grid fragment or its view may be null when the other tab is showing, so both get null-guards before findViewById. The clamp applies to the live factor, which bounds each gesture but not the cumulative size. That matches how the list already behaves. The flags are static, so they outlive any single activity. I still need to check that GrilleLettres clears zoomEnCours on the next touch once zoomTermine is set. I also need to check that the grid's drawing actually reads the factor and delta.

The test should pinch outward on the grid and expect getGrilleParam2 to be exactly 1.33. A second, inward pinch should leave 1.33 × 0.75, which shows the value compounds across gestures. The test should also assert that GrilleLettres.zoomTermine is true. After that it has to reset the static grid and letter-selection state before going on to the word list part, so nothing leaks into later tests.